Logging in SignController, and across the app generally, goes through a class named Logger3. The name is unclear and says nothing about its role. Calls should use a clearly named app-wide logger so the code is easier to read and find. Message text and log levels must not change.

SignController logs in two places. refreshSignInfo writes an info line before it calls signCard.updateSignRecords. addToPageBody writes a warning and returns early when the element with id lottery_sign_body_root is not a ViewGroup. Both go through Logger3 with the boolean flag set to true and the class's TAG. The rename is project-wide: CacheManager, BaseTask2, OkHttpProxy and many callbacks and listeners make the same swap to AppLogger. So I am not writing a wrapper or a local alias here. I only point each call at AppLogger, with the same method, arguments and message text.

I still need to confirm that AppLogger really has info, warn, debug and error with the same signatures. I also need to check that SignController's import resolves, whether by package or an explicit import. A search for leftover Logger3 references should come back empty. This is behaviour-neutral, so the real check is that it compiles. A test could confirm that the non-ViewGroup path still warns and adds nothing.